The deck mode radio group crashes when it is inflated or constructed without its titles attribute or its text colours attribute, for example when created in code with only a context. It should build cleanly instead. With no titles, a non-Chinese locale shows no buttons. With no text colours, the buttons keep their default colours.

Today the constructor reads `titlesId` from the typed array with a default of 0. For any non-zh locale it passes that id straight to `getStringArray`, which probably throws when the id is 0. Later, every button gets `setTextColor(this.textColors)` even when that attribute was never set and `textColors` is null. Chinese locales skip the titles lookup and always get the built-in pair, but they can still hit the null colour. I could substitute default titles or a default colour list. Treating a missing attribute as "nothing to apply" seems less surprising, though. So I only read titles when `titlesId != 0`, and I only set text colours when they are non-null. That leaves `titles` null in the missing case, so I still need to confirm that the button-building code copes with a null array and creates no children.

A Robolectric test should pin both paths. `new DeckRadioGroup(context)` with no attributes should yield zero children in the default test locale. An attribute set carrying only `tabGroup0Titles` pointing at the mode titles array should yield two children and no crash, since no colours are supplied.